In the job that loads an account's color for the customize screen, locals like num and intValue say nothing about their meaning. I want clearer names and no needless temporaries, with behavior unchanged, so the fallback from stored accent color to logo-derived color is easy to follow.

Today, when the account is found, the job pushes it to accountLiveData. It reads cardAccentColor into a local named num. If that is null, it fills num from topColorProvider.resolveColor using the logo URI. Then it unboxes into intValue, only to box it again when it sets originalColorHolder$delegate. The names hide that this is a color, and the extra int adds nothing. I'll rename num to color and pass Integer.valueOf(color.intValue()) straight into the delegate setter. That keeps the same unbox-and-rebox, so the stored value keeps the exact same form. Passing color directly would likely work too, but keeping the form exact leaves no doubt that nothing changes.

The null-account path still updates nothing. A test should check both cases: a stored accent color is kept as-is, and a missing one falls back to the color resolved from the logo URI.